Across the timed game screens, the sound-preferences object carries names like getSoundPrefs1 and getSoundPrefs. These read like getter methods, and the trailing "1" means nothing. The names also differ between the activity, the question fragments and the game-over screen. I want one clear, consistent name for this local or field everywhere, so the sound-on check reads the same in each place. Behaviour should not change.

This game-over fragment fetches the "mSoundPrefs" SharedPreferences once in onCreateView and stores the object in a final local called getSoundPrefs1. Three click listeners read it: continue, try again and main menu. Each one plays backSound only when getBoolean("soundPrefs", true) is true, so a missing key counts as sound on. The name sounds like a method call, and the suffix adds no meaning. The timed game activity uses the same name for its field. Frag4 and Frag5 use getSoundPrefs without the suffix. Anyone moving between these files has to remember which spelling goes where.

I plan to rename the variable to soundPrefs in all of them. I won't pull the preference lookup into a shared helper. The lookup and the check are already one-liners, and a plain rename keeps the risk close to zero. In this file the variable is a final local captured by anonymous listeners, so every use sits inside onCreateView and the rename stays local. The activity field has package-private access, so I still need to check whether anything outside the class reads it by its old name. The other question fragments, if there are more, probably use the same pattern and should be checked too. The pref file name, the key "soundPrefs" and the default stay the same, so stored settings keep working. No new test is needed beyond building the code. A quick manual check should confirm that each button still plays the kick sound when sound is on and stays silent when it is off.